Some local variable names in the retailer list screen are misleading or vague. The network-error intent is called `mapIntent` even though it opens the error screen, and the layout manager is `lLayout`. Readers should be able to tell what each variable holds without tracing its use. Behaviour must not change.

In RetailersFragment, the network-error handler builds an Intent for NetworkErrorActivity and stores it in a variable named `mapIntent`, which suggests a map screen that has nothing to do with it. The response handler creates a LinearLayoutManager called `lLayout`, which is cryptic and easy to misread. I will rename them to `intent` and `layoutManager`. Both are local and used only on the next line, so nothing outside these methods depends on them. The same tidy-up happens in the presenter and in the detail activity, where names like `sydney` and `s` are equally misleading.

I am leaving the logic as it is. The try/catch still swallows the exception when the fragment is detached, and a new adapter and layout manager are still set on every call. This is a pure rename. No new test is needed beyond confirming that the build compiles and the existing flows behave as before.